When the Zerobus ingest client reports an error for an offset, the stream has failed, but the binder's health reporting does not reflect this. The stream's health state should change to failed, carrying the error message, whenever such an error arrives. Then operators and health checks see a broken stream instead of one that still looks open.

Today AcknowledgementManager.onError removes the pending holder for the offset and, if there is none, only logs a warning about an unknown offset. Nothing tells the per-stream health indicator that anything went wrong. Judging from the client test, a rejected record fails its offset and closes the stream, so an error callback really means the stream is dead. So the health should go to FAILED here. I'll give the ack manager the stream's DbzerobusStreamHealthIndicator through its constructor. StreamManager already holds a healthHolder per stream, and it builds one ack manager per stream, so that is the natural thing to pass in.

The transition must happen before the holder lookup. That way it still fires when no batch is waiting on the offset, which is the case that only logs a warning today. I'll pass errorMessage as the reason so the health details carry it. A test should check two things after onError: the health reports FAILED with the message, and this holds for an unknown offset too. Other places that construct AcknowledgementManager, probably tests, need a look for the new constructor argument.